Several view models and activities import nullability annotations from a bare `annotations` package, as `annotations.NonNull` and `annotations.Nullable`. This is not a standard dependency, and these imports probably break or confuse the build. The callback overrides should use a standard, resolvable set of nullability annotations, applied the same way in every file.

Right now this view model's `onSucc` and `onError` overrides in the `JsonResponseCallback` annotate their parameters with `@NonNull` and `@Nullable` imported from `annotations`. The same pattern shows up in `PostSopViewModel`, `PerformanceLogViewModel`, `WorkPointsViewModel`, `WorkPointsDetailViewModel`, `FilmUseActivity` and `ReportActivity`. I want every file to use JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`. Those are probably what the callback's declared signatures expect, and probably what is actually on the classpath. I'm choosing them over androidx so the overrides match the parent consistently. `ReportActivity` already imports `androidx.annotation.Nullable`, so there I only swap the `NonNull` import, to avoid a name clash.

The change is mechanical. Each `@NonNull` becomes `@NotNull`, and the `Nullable` import is repointed, with no change to behaviour. I still need to search the rest of the project for leftover `annotations.` imports and confirm the JetBrains annotations dependency is declared. There is no runtime behaviour to test. A clean compile of every touched module is the check that matters.